The address-selection contract requires non-null beans in its view callbacks and presenter methods. Callers and network responses can legitimately yield null. The contract should accept nullable list results and nullable request beans, matching the other list contracts, so implementations can handle missing data.

AddressSelectContract declares sucessListData, sucessBuyListData, getAddressList and cusDefaultAddress with non-null parameter types. Data that arrives from parsing or from callers that hold nullable values then has to be forced non-null before the call, which probably risks a crash when a response body or bean is absent. The same pattern runs through the other contracts I'm touching, such as AddressActionContract's postAddress and deleteAddress, the many sucessListData callbacks, and WalletContract's getList, which changes to take a read-only Map.

I mark those parameters nullable rather than keep forced unwrapping at call sites, so the null decision moves into the implementations. addMyReceiveAddress stays non-null, and sucessDefaultAddress takes no argument. Every view and presenter implementing these interfaces needs its override signatures updated and must handle null, for example by showing an empty list. A test should feed a null bean to sucessListData and confirm the view doesn't crash.